A label line wider than its label is meant to move by its offset each frame until it has fully left the label's bounds, then start again. The restart is currently measured against the wrong rectangle, so the scrolling line can reset at the wrong moment. Drawing also replaces whatever clip the caller already set on the Graphics, and text ends up limited by the bounds rather than by the label itself. Labels should scroll out of their bounds before restarting, stay inside the label's own rectangle, and respect the caller's existing clip. The documentation should describe this behaviour.

In `drawLabelText`, a label with flag 256 or an enabled label adds its offset (l[9], l[10]) to the running position (l[11], l[12]) each frame. It resets to zero once `x + textWidth < l[0]` or `y + textHeight < l[1]`, which compares against the label's own origin rather than the bounds in l[5], l[6]. The clip is then built with `g.setClip(l[0..3])` followed by `clipRect(l[5..8])`. The `setClip` call throws away any clip the caller had, and the intersection with the bounds is what finally limits the text. The existing test even depends on this, since it sets narrow bounds of 40 and a wide label of 100 and then expects clipping "to the bounds".

I want the restart to compare against l[5] and l[6], so the line travels until it has gone out of the bounds. I want clipping to be a single `clipRect` on l[0..3], which intersects with the caller's clip instead of replacing it and leaves the label rectangle as the visible limit. I also need to rewrite the javadoc for flag 256 to say this. The action run for an enabled label stays tied to the same reset branch, so it now fires when the text leaves the bounds. That probably affects callers who relied on the old timing, and it still needs a look.

In the test, the clipping case changes to a label 40 wide, and the assertion becomes "clipped to the label". The leftover `setLabelBounds` calls that existed only to make the old clip pass go away. A new scrolling case uses a label 40 wide with flags 1 and 256, with the offset of -2 set earlier. It renders frames to pixel arrays and checks three things: the second frame differs from the first, the first frame reappears within 200 frames, and the frame count exceeds half the text width, so the line really moved its whole width before restarting. The test mutates the shared `GameApp.canvas` across frames, so I wrap its body in `synchronized (canvas)`, which only keeps out other code that also locks the canvas while the label state is in use mid-test.